The Language enum's Myanmar values are hard to tell apart. MYANMAR stands for the Unicode encoding and ZAWGYI for the legacy encoding, and neither name says that both are Myanmar. They should be renamed so the two are clearly paired and easy to tell apart. Everything that switches on language, such as city name mapping, should keep picking the same fields as before.

CityMapper switches on the Language value. For ENGLISH it builds a CityModel from the En name and location fields. For MYANMAR it uses the Mm fields, and for ZAWGYI the Zg fields. The enum is probably being renamed to MYANMAR_UNICODE and MYANMAR_ZAWGYI, so the case labels here have to follow the new names or the switch will not compile. I am only relabelling the cases. MYANMAR_UNICODE must still map to the Mm fields and MYANMAR_ZAWGYI to the Zg fields, and default still breaks out of the switch. Mapping behaviour must not change.

Other switch sites, stored preference values and anything that persists the enum by name probably need the same rename. Saved values are worth a closer look, because an old persisted "MYANMAR" string would no longer parse. A test should check that each language constant yields the matching name and location fields from a CityModelMultiLanguage.